The adapter that lists one folder's songs is written against short, unclear names: the base class and section interface, the overridden RecyclerView callbacks, the host fragment type, the event bus and its subscriber annotation, and the voice-search helper. It is hard to read, does not line up with the standard AndroidX RecyclerView, Fragment and greenrobot EventBus APIs the project imports elsewhere, and is out of step with the other adapters. It should use the ordinary named APIs and the current search helper, and keep exactly how the list loads, sorts, redraws and responds to events.

Today the folder song adapter extends `RecyclerView.g`, implements `FastScrollRecyclerView.e_2`, and overrides methods named `b`, `c`, `f`, `g`, `i`, `j` and `a`. It holds its host as `WeakReference<m>`, registers with `c_2.b().k(this)`, unregisters with `c_2.b().o(this)`, marks its handlers with `@e.a.a.m`, and redraws through `a.b()`. I can still tell what each one does from its signature and use. `b()` returns the song count, `c` returns the position as an id, `i` builds a holder, `g` binds one, `f` and `j` pair with attach and detach, and `a(int)` returns the initial letter used by the fast scroller. But none of this reads as RecyclerView code, and the sibling adapters and fragments are moving to the named APIs at the same time.

The plan is a straight rename to the framework names. The class extends `RecyclerView.Adapter` and implements `FastScrollRecyclerView.SectionedAdapter`, and the holder extends `RecyclerView.ViewHolder`. The host becomes `WeakReference<Fragment>` from `androidx.fragment.app`, in both the field and the constructor. The overrides become `getItemCount`, `getItemId`, `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder`, `onDetachedFromRecyclerView` and `getSectionName`. Registration moves to `EventBus.getDefault().register/unregister`, and the two handlers carry `@Subscribe(threadMode = ThreadMode.MAIN)`. Every `a.b()` becomes `notifyDataSetChanged()`. I keep the overrides' parameter lists and bodies as they are, so nothing about loading or binding moves.

I want a mechanical, one-to-one rename rather than a tidy-up. The switch in the `AppEvent` handler has an intentional fall-through from the reload case into `NOTIFY_FAVORITE_CHANGED`, and the comment says so. `onBindViewHolder` deliberately skips out-of-range positions. The voice-search branch runs only when `host` is non-null and `host.get()` is a `FolderFragment`. All three stay exactly as they are. The search call moves from `VoiceSearch.search` to `ItemViewHelper.search` with the same arguments, `frag.recyclerView`, `songs`, `dataChanged.text` and 7. Other adapters already import `app.artwork.ItemViewHelper`, so this lines the adapter up with them.

The subscriber annotation matters for behaviour, not only looks. EventBus probably finds handlers by `@Subscribe`, so a handler with any other annotation probably would not be found by the real library, and registration or delivery would likely fail. The register and unregister pairing on attach and detach stays the same. If the adapter is attached to two RecyclerViews at once, it would probably be registered twice, which EventBus likely rejects. That was already the case and I leave it alone.

Other code has to move with this. `FolderFragment` passes itself into the constructor, so it needs to be a `Fragment` subclass for the new signature to compile. That probably comes with the wider move off `b.l.c.m`, as `PlaylistFragment` is making, but it still needs a check. The unused imports of `b.l.c.m`, `e.a.a.c_2` and `VoiceSearch` go, and `Fragment`, `EventBus` and `Subscribe` come in.

Tests should pin down behaviour that must not change:
- `getItemCount` equals `songs.size()`.
- `getItemId` returns the position.
- `getSectionName` returns the initial letter in range and an empty string outside it.
- After a `loadSongs`, the list is sorted by `SongNameComparator`.
- An `AppEvent` named `EventsToAdapter.NOTIFY_FAVORITE_CHANGED` triggers a redraw.
- A `UiEvent` redraws only when its name is `EventsToUI.UPDATE_UI`.
- A speech-recognizer result is ignored when the host reference is nulled or collected, or is not a `FolderFragment`.
- Attaching, then posting an event, then detaching shows that delivery starts and stops with the RecyclerView lifecycle.